The text-item binding is out of step with the rest of the binding classes. It still calls the app's own text adapter in app.bindingadapters, and it refers to the header view as titleText, but the base binding now names that view mainText. The binding should set the text through the standard data binding text adapter and use the base class's view name, so that it compiles and behaves like the other bindings.

TextItemBindingImpl extends HeaderBinding. In its constructor it clears the tag on its root ConstraintLayout and on titleText. In executeBindings, when either of the 0x3 dirty bits is set, it applies IconBindingAdapters.setSpacing to the root, sets the font with TextViewBindings.setFont, and sets the text with app.bindingadapters.TextBindingAdapter.setText. The sibling bindings for list items, spinner rows and language cards are moving to androidx.databinding.adapters.TextViewBindingAdapter, and the spinner row binding also renames fields to match its base class. This file is probably lagging for the same reason: HeaderBinding now appears to expose the text view as mainText, so titleText likely no longer resolves.

I will change the import and the setText call to TextViewBindingAdapter, and rename every use of titleText to mainText: the tag reset, setFont and setText. Spacing, fonts and the dirty-flag mask stay as they are. I still need to check HeaderBinding's field name. I also need to confirm that the framework adapter handles a null text the way the old adapter did. A test should bind an item with text and a font and check that mainText shows both.